The home screen misbehaves after its view is recreated or the user acts in certain ways. When the fragment's view is torn down and rebuilt, for example after returning from another screen, the list header (banner, tabs, date and location displays) can end up stale or detached. A location request still running when the view is destroyed keeps delivering updates to a screen that no longer exists. Clearing the hotel-name keyword reloads the list from whatever page the user had scrolled to, not from the start. All three should behave correctly.

The header view is held in a `by lazy` property, so it is inflated once per fragment instance, not once per view. The fragment outlives its view, so after `onDestroyView` and a new view being created, the lazy value still returns the first header. That header was inflated against the old binding's `homeRvHotelList` and probably is still tied to the old adapter. The `findViewById` lookups for `mBanner`, `homeLlTabHotel`, `homeTabHotel` and the rest would then bind the new fragment state to views that are no longer on screen. Caching it in a nullable field plus a null check would have the same problem. I make `headView` a `lateinit var` and inflate it in the setup block, just before those lookups. The comment there already says every lateinit header view is bound at that point, before `updateDateDisplay`, `showMyLocationDefault` and the other display methods read them. Each new view then gets its own header.

For location, the listener is registered on every enabled provider with zero interval and distance on the main looper, and whichever delivers first wins. Nothing removes it when the view goes away. `onDestroyView` only clears the handler's pending callbacks. If no fix has arrived yet, or a provider keeps firing, the callback later touches views that no longer exist. I keep a reference in `activeLocationListener`, set just before the `requestLocationUpdates` calls. In `onDestroyView` I call `removeUpdates` on it through the context's `LocationManager`, then null it. `removeUpdates` covers every provider the listener was registered on, so one call is enough. The `context?` and `as?` guards keep this harmless if the fragment is already detached. I still need to check whether the listener's own first-fix path unregisters itself. If it does, a second `removeUpdates` on an already-removed listener should do nothing.

The clear-keyword click calls `loadHotels()` with the current `pageNo`. If the user had loaded more pages, the cleared search would fetch a later page. Setting `pageNo = 1` first fixes that. I should check whether the list is replaced, not appended, when page 1 loads.

Tests should cover three things. After a view recreation, the header in the list is the newly inflated one and the banner inside it is the one being updated. After `onDestroyView` with a pending location request, no further callback reaches the fragment. Clearing the keyword after a load-more requests page 1.